The creator that rebuilds AdOverlayInfoParcel from a parcel still calls its field-reading helpers through a class imported from a bare `common` package. The other Parcelable creators in the project are moving to the safe-parcel reader in com.google.android.gms.common.internal.safeparcel. This creator should use that same reader so that all creators share one helper and the stray `common` dependency can go away. Parsing must not change in any way: the same field ids map to the same constructor arguments, unknown ids are still skipped, and the end-of-object check still runs.

Today createFromParcel in AdOverlayInfoParcelCreator calls SafeParcelHelper, imported from a package named just `common`, for everything. That covers validateObjectHeader, createParcelable, readIBinder, createString, readBoolean and readInt, plus skipUnknownField in the default branch and ensureAtEnd after the loop. The loop switches on the low 16 bits of each field header, covering ids 2 through 25 except 15. It fills locals that start at null, false or 0, then passes all of them to the AdOverlayInfoParcel constructor in constructor order rather than id order.

The issue is only which helper class is used. Other creators are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: FieldCreator, FieldResponseCreator, the string-to-int converter entry creator, and mh, which used to call h.d.b.a.c.a. This one still depends on the `common` class. Leaving it behind would keep that odd package in use and split parcel reading across two helpers. The fix is to import SafeParcelReader and call it everywhere SafeParcelHelper is called now.

mh writes the fully qualified SafeParcelReader name at every call site. I'll use a plain import instead, as the new creators do, since it keeps the long switch readable. I also considered keeping SafeParcelHelper as a thin forwarder to SafeParcelReader. I'm not doing that, because the aim is to remove the extra class, not hide it.

Every method I call has to exist on SafeParcelReader with the same meaning. The new creators already use validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd, so those are fine. readIBinder is the one this file needs that I can't confirm from the neighbours, so I'll check it. createParcelable has to keep returning the creator's concrete type so the assignments to zzc, zzbbl and zzj still compile without casts. validateObjectHeader must still return the end position the loop compares against. ensureAtEnd must still fail when reading overshoots or undershoots that end.

The behaviour that has to stay the same is in the details. The char cast keeps only the low 16 bits of the header. Id 15 and any id above 25 fall to the default branch and get skipped without losing alignment. Missing fields keep their defaults. The argument order stays exactly as it is, including the boolean z for id 8 sitting between the strings for ids 7 and 9. I'm not touching the switch structure, the locals or the constructor call, so only the class that does the reading changes. Once every creator has moved, I'll check whether anything else still imports common.SafeParcelHelper before deciding whether that class can be deleted.

A round-trip test should write an AdOverlayInfoParcel with every field set and read it back. It should assert that each IBinder, string, int, the boolean and the three nested parcelables end up in the right constructor slot. A second case should add an unknown field with id 15 and another above 25, and check that the rest still parses. A parcel with a bad header length should still fail at ensureAtEnd. Finally, a parcel that leaves out optional fields should come back with null, false and 0 in those slots.